The top and bottom scroll-edge fades on the revealing text draw as visible black gradient bars over the content. The text should instead fade out smoothly at those edges, so the fades read as soft transparency on any background and not as dark stripes.

In NovaRevealingTextLambda3 the draw code paints a vertical gradient rectangle of height `fade` over the top edge when `scroll.value > 0`. It also paints one over the bottom edge, running from `height - fade` to `height`. Both brushes run between Color.Transparent and Color.Black and use the default blend mode, so the rectangles are simply drawn on top as black paint. That is why dark bars appear instead of a fade.

I want the gradient's alpha to act as a mask. BlendMode.DstIn keeps the existing destination pixels scaled by the source alpha. The black end keeps the text and the transparent end erases it. So I only add `blendMode = BlendMode.DstIn` to both drawRect calls and import BlendMode. The colors, offsets and sizes stay as they are.

One thing still needs a look: DstIn only masks the content itself if it draws into its own layer. The modifier this lambda sits on probably needs offscreen compositing; otherwise it also punches through whatever sits behind. A test or screenshot check should show the top edge fading only after scrolling, the bottom always fading, and no black band on a light background.